When the hero takes the village gate exit and boards the boat, the hop onto the boat can start while the hero is still walking his route there. The screen then shows him lifted, but the hop does not carry him toward the boat; he bobs in place or drifts. The same premature trigger affects the other hop-off and mode-ending checks. The hop, the unmount and the return to normal mode should only happen once the agent has actually finished walking its path, so boarding and disembarking look like a real jump to the boat.

Every phase of the boarding and disembarking modes in `Agent` decides "am I done moving?" by checking `this.target == null`. The phase 0 hop toward home, which fires within 48 (or 72 in the second mode) of `homeX`/`homeY` or after `phaseTicks` passes 40, uses it. So do the upward hop with dy of -12, the branch that starts the fixed dy 6 hop and hands the mount back, and the phase 1 check that resets `mode` to 0 near `facingBias`/`facingBiasY`. `onCommandAt` likewise clears `target` when a new mode starts.

The trouble is that a null `target` probably does not mean the walk is over. Movement runs along `pathWaypoints`, and `target` can be null while waypoints remain. The hop then sets `dx`/`dy` toward home and raises the agent, but the remaining path stepping probably still drives position, so the hop lands nowhere near the boat or stays put. The reliable signal that the agent has arrived is that its path is exhausted, so I switch all of these gates to `this.pathWaypoints == null`. The distance and tick fallbacks stay exactly as they are. Only the "no more movement pending" half of each condition changes.

I could instead clear `pathWaypoints` at the moment the hop starts, keeping the `target` checks. But that would abort walks that are legitimately under way and still let the trigger fire early. Gating on the path itself is the smaller, more honest change, and it keeps every branch consistent. For the same reason, `onCommandAt` should drop the stale `pathWaypoints` rather than `target`. Otherwise a fresh command inherits the previous walk, and the new gates would stay closed until that old path finished. I still need to check that nothing relied on `onCommandAt` nulling `target`, and that the path walker sets `pathWaypoints` back to null when the last waypoint is reached. Everything here depends on that.

The edge cases are mostly the fallbacks. With `phaseTicks > 40` the hop used to fire regardless of a lingering path as long as `target` was null. Now a path that never empties would block it, so a stuck path becomes a stall rather than a bad hop. That seems the better failure, but it is worth keeping in mind. The phase 1 end-of-mode check now waits for the path too, so `mode` returns to 0 only after the agent truly walks back.

A test should drive the walked gate exit and, while the hero is shown lifted (`jumpHeight` nonzero), sample his Manhattan distance to the boat across ticks. It should assert that the distance keeps shrinking. Comparing readings two ticks apart avoids a sample landing mid-tick. It should then confirm the boat ends up visible at the shore with the hero back in mode 0 and no draw errors.